The reader activity READMESSAGE_D uses misleading local and parameter names. The bracket positions for the chapter level are called studentIDStartIndex and studentIDEndIndex. The navigation handlers take parameters named tv1, tv2 and tv3. readTextFile calls its activity argument "inputStream". These names suggest the wrong meaning, so the code is hard to follow. Rename them to say what they hold, in line with the sibling READMESSAGE activity, and keep behaviour unchanged.

Several names in READMESSAGE_D contradict what they hold. In the chapter-level parsing, the two ints are named as if they were student-ID bounds, but they are just the indexOf positions of '[' and ']' in the trimmed title. The substring between them becomes chapterLevel, and any exception leads to the "Message format error" toast. I'll rename them beginBracketPos and endBracketPos, the same names I'm giving the matching block in READMESSAGE, so the two activities read alike. The click handlers daLeft, daRight and daImage take parameters named tv1, tv3 and tv2, which look like leftover TextView ids. None of them uses the parameter, and "button" fits better. In readTextFile the first parameter, named inputStream, is actually a READMESSAGE_D whose getResources() we call, while a separate local "is" holds the real stream. I'll rename the parameter to reader and yourResource to resId, which again matches READMESSAGE.

All of these are locals or parameters, so no callers need to change. The handlers keep their names and their View signature, so any onClick wiring in layouts still resolves. This is a rename only, with no change to the logic: the substring bounds, the exception handling, pageNumber stepping and the resource reading stay as they are. No new test is needed beyond confirming that it compiles and that page navigation and chapter parsing still behave as before.